The EMobilityModule factory classes call `Providers.a(...)` and `Preconditions.d(...)`. These names are cryptic and may not match what the Dagger runtime actually exposes. The factories should call the descriptive runtime helpers instead, so they compile against the library and stay readable.

The factory's `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.a(...)`. The static `provideMap` passes the module's result through `Preconditions.d(...)`. The single-letter names make it unclear what is being called. They probably don't resolve against the Dagger runtime, where the equivalent helpers are `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'll switch to those names. The structure stays the same: the same two `create` overloads, the same constructor call and the same `module.provideMap(context, locationProvider)` invocation. Only the helper calls change.

The same pattern runs through the sibling factories: literals, KlMap, wrapper, the enable and wallet-enable use cases, provider params, and eligibility. All of them need the identical rename, and I still need to check the remaining generated factories for leftover short names. A compile of the module is the main check. A small test should cover two things. `provideMap` must throw when the module returns null. `create` with javax providers must produce a factory whose `get()` delegates to `module.provideMap`.